Two tests that check how the app behaves when a server is gone can fail for reasons outside the code under test. In one, another process may bind a freed loopback port and accept connections. In the other, a closed backend port can be reused. Both should check their outcome directly, so the results do not depend on what else happens on the machine.

In LocalWebViewClientTest, before the error on the home page replaces the old local server, the test records the old port. It then opens a new Socket to 127.0.0.1 on that port and expects a ConnectException. That probe tests the machine, not the code. As soon as the old server releases the port, any other listener on the host can bind it, and the connect then succeeds and fails the test. What I actually need to pin down is that the old server stopped listening. So I take a reference to old.serverSocket before the reload and assert that it is closed. That is exact, and it needs no network round trip. This probably depends on serverSocket being visible to the test, which I still need to check.

The companion test in LocalUiServerTest has the same weakness. It closes the backend and hopes nothing else takes the port. There I bind a plain Socket to a loopback port with SO_REUSEADDR off and never listen on it. Then I point server-base at that port with BehindReleaseCheck.useServerBase, so every connect to it is refused while the test holds the port. The 503 body, the no-store header and the detail text should all stay as they are.